After the app resumes, it shows the resume splash screen and then starts the video ad, but the splash is never checked to close afterward. A lingering splash would sit behind the ad and reappear when the ad is dismissed. The resume-ad test should confirm the splash finishes once the ad has launched.

The test currently resumes the main controller, checks that the next started intent targets ResumeSplashActivity, idles 2100 ms, and then expects an AdMarvelActivity intent. Because the splash is only seen as an intent, it is never created, so nothing in the test can show whether it finishes itself once the ad starts. Under Robolectric, starting an intent does not run the target activity, so any regression where the splash stays open goes unnoticed.

I plan to keep the splash intent, build ResumeSplashActivity from it with Robolectric.buildActivity(...).setup(), and hold on to the resulting activity. After the video intent is asserted, I idle a further 1000 ms so any delayed finish can run, then assert splashScreen.isFinishing() before closeAd(video). Creating the activity after its intent has been taken from main, rather than reading intents only, is what lets its own lifecycle run. The extra idle probably covers a posted or delayed finish; whether 1000 ms is enough depends on the splash's timing, which I still need to check.